In NavBar's initBackground, the tinted top-bar drawable sits in a local variable called "montage", which says nothing about what it holds. Please rename it to something that reads as the panel_top_bar background, so the method is easier to follow. Behaviour must not change.

Right now initBackground loads the panel_top_bar nine-patch and casts it to NinePatchDrawable. If the result isn't null, it applies a ds_pink color filter with PorterDuff.Mode.SRC_IN. It then looks up the view with id root and, if that view is found, sets the drawable as its background. The only problem is the local's name, "montage". The name is unclear, and a reader has to trace the code back to the getDrawable call to learn that it is the top bar's background. Since the variable is local to this method, I'll rename it to topBarDrawable, which matches the resource name.

Every reference is inside initBackground: the declaration, the null check, setColorFilter, and setBackground. So nothing else has to change. The comments stay as they are, and so do the null checks on the drawable and on root. That means the case where the drawable is null still passes null to setBackground, same as before. No new test is needed. Existing rendering checks of the nav bar background should still pass untouched.